In the ZBLS 5_6 and 6_7 games, if the 90-second clock runs out while the final panel is open, pressing OK to play again does not give a clean new game. The panel should close and the replay should be fully playable to a correct posted result.

The timeout path probably resets the round state and shows the rules overlay (R.id.guize). It probably never hides the final panel (R.id.zbls3_4_cl). So after OK, the old panel can stay on top of the new game, or its state can leak into it. Sibling games in this same effort have similar restart problems: old scores carried over, or a clock that keeps running after the player leaves. So I want the timeout reset to clear everything the last round left open, and I should still check what the activities' reset code actually clears.

The test covers both templates in one loop. Step 1 in 6_7 offers only xz2 and xz3, so its option index shifts by one. The right-slot field also differs: randomIndex in 6_7, selectedIndex in 5_6. The test should pin down three things: the panel is shown before the timeout, guize is shown after it, and the panel is gone after OK. Finally, the replay must post 95 over 3 and close on OK.